The library screen no longer builds against the shared code it depends on. The common UI and model modules were reworked: the `observe` helper moved packages, the filter component constructor now takes a main component, a child list and a location, owner components are a plain property, the navigation entry exposes a `name`, and the grid decoration's padding argument was renamed. The library fragment still uses the old forms, so it fails to compile. It needs to follow the new APIs and keep working exactly as before.

The library fragment builds a `LibraryFilterComponent` for each collection row. It passes `parent = currentNavigationComponent.mainComponent`, hands the list to `setOwnerComponents(filters)`, and then calls `selectOwnerFilterFromIntent()`. It imports `observe` from `common`, loads the library with `libraryName` from the navigation entry, and sets up its grid with `GridItemDecoration(top = 0, ...)`. Each of these now points at a signature that has changed elsewhere. The sibling filter fragment is moving the same way, to property access such as `activeFilterComponent` and to new decoration parameter names. I only need to adapt the call sites here, not redesign anything.

In the component constructor I switch to the named `mainComponent` argument, followed by an empty child list and `ComponentLocation.TOP`, which means adding that import. TOP seems the right location, since these filters hang off a top component, but that is inferred and I want to check it against how the sibling fragment builds its filters. Assigning `ownerComponents = filters` must still come before `selectOwnerFilterFromIntent()`, because the selection searches `ownerComponents`. The existing comment still names `setOwnerComponents`. It would read better if it named the property, but I am leaving it alone for now. I rename `top` to `topPadding` on the decoration, change `libraryName` to `name`, and point the `observe` import at `app.quality`.

A test should check that opening the library with an owner filter in the intent still selects that filter after the rows load. It should also check that `loadLibrary` gets the navigation entry's name. Beyond that, the behaviour should stay as it is, so the fact that it compiles and renders is the main thing to confirm.